Item-only mod elements such as KunaiItem and RumiswordItem expose their registered Item through a static field called `block`. The name is misleading, since these are items, not blocks. Rename the public holder to `item` so code and tests read correctly wherever they reference these items.

KunaiItem holds its registered item in a static final field named `block`, annotated with @ObjectHolder("kpop_demon_hunters:kunai"). Its arrow entity's func_184550_j builds the pickup ItemStack from that field. RumiswordItem uses the same name, and HUNTRXItemGroup's icon builds its stack from RumiswordItem.block. Nothing is broken at runtime, but anyone reading `KunaiItem.block` would expect a Block. Since the field is typed Item, renaming it to `item` is the honest fix. I keep the @ObjectHolder registry name unchanged so the registry lookup still resolves to the same object.

The rename has to reach every reference, or compilation fails. That covers the arrow entity's pickup stack, the HUNTRX tab icon, and the tests. Other item elements probably use the same pattern and need a look too. The tests should keep pinning that throwing from the main hand succeeds and takes one kunai from the stack of 16, leaving 15, and that the spawned entity's pickup stack is KunaiItem.item. The mod test should still check that the HUNTRX tab icon is RumiswordItem.item.